ContentLambda3's case 5 still renders the opening-hours panel from an OpeningHours value and an HoursState. That slot should instead show the trip guidance screen for a waypoint trip and its stop state. The info-card case also still depends on the InfoStyle type. Both tie this lambda to the hours and info packages, which need to go. Without this fix, the guidance flow cannot reach its screen through this lambda.

ContentLambda3 holds up to five captured values. It switches on its kind to decide which composable to call. In case 5 it casts first to OpeningHours and third to HoursState, then calls HoursScreens.HoursPanel with them, along with now, the two eb.a_2 actions, the composer and the changed mask x0.q_2.I(1). The callers that build kind 5 are probably meant to carry a trip now: an app.transit.ui.WaypointTrip and an app.guidance.EdgeCount (ContinueStop is one EdgeCount). The old casts would then throw ClassCastException, so I am retyping the casts and routing the call to TripScreenKt.GuidanceScreen. The argument order and the mask of 1 stay as they are. The hours.HoursScreens import goes. The local names openingHours and hoursState can stay for now, since they don't change behaviour.

The info-card case casts fourth to InfoStyle only to pass it straight on. I read it as a plain Object so that the info import can be dropped. I still need to check that the callee's parameter type accepts an untyped value. If it doesn't, the call needs an explicit cast at that point. I also need to check every place that builds ContentLambda3 with kind 5, so they pass a WaypointTrip and an EdgeCount. A test should invoke kind 5 with those types and check that GuidanceScreen receives them unchanged, with the changed mask of 1.